The recommend tip in the tea feed never shows, because the fragment's handler for RecommendTipEvent is never delivered events. Separately, the loading smoke can start after the list is already populated, when the animation-end event arrives late. The tip should appear, and the smoke should run only while a load is pending.

The onEvent(RecommendTipEvent) method is written as an event handler, but unlike its sibling onEvent(TeaAnimationEndEvent) it lacks the @Subscribe annotation. With an annotation-based bus, a method without @Subscribe is never registered, so the tip handling never runs. Adding the annotation matches how the other handler in this class is declared, so I'll do that rather than wire the event up some other way.

The smoke logic is the second issue. isRequestFinish is set in getTeaResponseSuccess, and today it is cleared only inside the TeaAnimationEndEvent handler. If the response gets applied to the list before the animation ends, the flag is still true, and the late event starts the smoke over a loaded feed. I'll clear the flag where the adapter data is replaced, right before mTeaAdapter.clear(), and update the handler comment to say so. A test should check two things. First, a RecommendTipEvent with a non-null mTipEntity reaches the handler. Second, an animation-end event that arrives after setData does not call startSmoke.